Toast calls across the app pass a bare literal 0 as the duration argument to FeedbackUtils.showToastRes. That hides intent and reads as a magic number. The duration should be named explicitly so readers see a short toast is meant and behaviour stays the same.

In BaseActivity.onConfigurationChanged, after settings.setSysFontSize(proposed), the code shows the noticeFontSizeTryLaterMsg toast via FeedbackUtils.showToastRes with a literal 0 for the duration whenever the font style is GoodsCardFontStyle.SYSTEM. ModuleLauncher does the same in its unsupported-module-type fallbacks. Since Toast.LENGTH_SHORT is 0 in Android, swapping the literal for the constant keeps behaviour identical and makes the intent obvious. I'd rather use the framework constant than add a project-local alias or change showToastRes's signature, because the third argument probably goes straight to Toast.makeText, though I should confirm that.

That means importing android.widget.Toast here and in ModuleLauncher, and replacing each 0 there too. I should search for any other showToastRes or showToast calls with raw 0 or 1. No logic changes, so there is nothing new to test beyond compiling and checking that the font-size notice still shows briefly.